On the maturation screen, if the abort confirmation is still open when the screen is recreated (for example on a rotation), the app crashes. It should instead close the confirmation quietly and leave the batch untouched, so that a rotation never aborts a batch or brings the app down.

AbortConfirmationDialogFragment keeps processType, actionType, data and listener in plain fields set by newInstance, not in a Bundle. When the system recreates the fragment after the activity is remade, all of these are null. onCreateView then inflates the layout and uses processType in Log.d and in equalsIgnoreCase checks, and those throw on null. Moving everything into arguments would not be enough, because the listener cannot go into a Bundle. So I have onCreateView check for a null listener first, dismiss the dialog and return null. That makes a recreated, orphaned confirmation go away. It is acceptable to lose it, since the user simply has to tap abort again. I also update the newInstance comment to say so.

The test opens M1, taps iv_abort and confirms that the fragment tagged AbortConfirmationDialogFragment is shown. It then calls recreate() and idles the main looper. Because recreate swaps the instance, the test takes the new activity from the shadow's controller. It waits until that fragment tag is gone, and then asserts that BLH-B-002-M1 in bh/matingdetails still has the status "active". This pins down both things: there is no crash, and the batch is not aborted.